The input adapters in the network type adapter package write their scalar and wrapped fields through the helper class `c_2` from package `l2`. Its members (`a`, `i`, `b`, `c`, `d`) say nothing about what they do. Someone reading `MutateAccountRelationshipInput_InputAdapter` and the other input adapters cannot tell which adapter writes a required string, a nullable string, a nested object or a list. The serialization code should read in terms of the GraphQL client library's own adapters and composition helpers, and the JSON it produces should stay exactly the same.

Today every input adapter imports `l2.c_2`. Required fields such as `fromAccountID` and `toAccountID` go through `c_2.a.toJson`. Optional fields are written only inside an `is Optional.Present` check, through `c_2.d(...)` chains. For `revokedReason` that is `c_2.d(c_2.i)`. For `validPeriod` it is `c_2.d(c_2.b(c_2.c(TimePeriodInput_InputAdapter, false)))`. From how these are used I read `a` as the non-null string adapter and `i` as the nullable string adapter. I read `c(..., false)` as wrapping an adapter as an object adapter, `b` as nullable and `d` as present. In `EndAllergiesInput` the nesting `c_2.a(c_2.i)` sits in a list position, so the function `a` is probably the list wrapper, separate from the field `a`. That reading of the names is the main risk, so I want to check the `c_2` definitions before relying on it.

The plan is to swap each usage for the library equivalent. `c_2.a` becomes `StringAdapter` and `c_2.i` becomes `NullableStringAdapter`. The wrappers become the extension functions `obj()`, `nullable()`, `present()` and `list()`. I keep the nesting order exactly as it is, so the inner adapter is wrapped, then made nullable, then present. I also leave the trailing `.c(...)` call on the present adapter unchanged, since rewriting that call goes beyond this cleanup. The `false` argument maps onto `obj()`'s default of not buffering. That is worth confirming against the library's signature.

The same substitution has to land in every input adapter that imports `c_2`. That covers `RevokeCaregiverRelationshipInput`, `GetCostShareInput`, `RawPIIFieldInput`, `DeleteChatHoldMessageInput`, `PayerWithStateInput`, `VerifyIdentificationCodeInput`, `EndAllergiesInput` and probably more. In each one the `l2.c_2` import goes away. A test should serialize each input twice, once with its optional fields absent and once with them present or null. It should then check that the key order, the omission of absent keys and the JSON values match what the `c_2` version produced.